The list adapters, response handlers and background helpers in the dollar-rates screen are full of casts that do nothing: `(int)` on literals and on values that are already `int`, and `(float)` on corner radii. The same noise appears in the calculator screen's drawable setup. It makes already dense code harder to read and review, and it hides the calls that matter. I want these redundant casts gone so the code reads plainly. Rendering, list contents, timer delays and response parsing must all behave exactly as they do now.

The dollar screen wraps almost every numeric argument in a cast that changes nothing. The timer calls schedule the task with `(int)(1000)`, which is then widened to a long delay anyway. Each response handler trims the body with `substring((int)(19), (int)(_response.length() - 1))`, though both values are already ints. The rounded backgrounds call `setCornerRadius((float)48)` or `(float)25` and `setStroke((int)2, ...)`. The adapters read rows with `listmap.get((int)_position)`, and likewise for `listeoro`, `lidtsab` and `ahmad`. They also pass `(int)Color.parseColor(...)`, even though `parseColor` already returns an int.

None of these casts changes a value or which method is called. Int literals widen to float or long implicitly, and an int cast to int is a no-op. So the fix is to delete the casts and leave every operand and call exactly as it is. I don't want to touch anything else here, even where the code suggests it. The three timer blocks are nearly identical, and so are the adapters. Folding them into shared helpers would be a real refactor with its own risk, and it would blur a purely cosmetic pass. The same goes for the duplicated `GradientDrawable` setup in `_colarjava` and `_colarRehab`.

I need to check overload resolution, because dropping a cast can in principle pick a different overload. `GradientDrawable.setStroke` has several forms, but with two int arguments it still binds to the width-and-colour form. `setCornerRadius` and `setElevation` take a float, so an int literal just widens. `Timer.schedule` with a TimerTask and an int widens to the long-delay form, not the Date form. For the adapter lookups, `_position` is probably an int parameter in `getView` and `onBindViewHolder`. I'll confirm that, because if it were ever a long, removing the cast would stop compilation. The compiler will catch that, so it can't pass silently.

The substring framing stays exactly as it is: 19 leading characters and one trailing character are cut before the text goes to Gson. A body shorter than 20 characters still throws, as the comments already describe. That is out of scope for this pass, so I only note it as existing behaviour and not something this cleanup settles. The colour check on `"colar"` and the literal `0XFF038401` text colour stay untouched.

The calculator screen has the same pattern in its drawable setup. There `setStroke((int) 0, ...)`, `setElevation((float) 15)`, `(float) 5` and `setCornerRadius((float) 25)` get the same treatment in the same pass, so both screens read alike. Elsewhere in the project there are probably more of these casts. A search for `(int)` and `(float)` on literals would find them, but I'll limit this pass to these two activities.

Since the behaviour should be identical, the main check is that the project still compiles with no new warnings. After that, a quick pass over the screens should show the same corner radii, stroke widths, elevations and list contents as before. If a test is worth adding, it should pin down the response framing. A body of known length should parse from character 19 up to the last character exclusive, so that any later change to that trimming becomes visible. The timer-driven refresh should also still fire after one second.